Nothing checks that a WeChat login which fails still closes out the attempt. That covers a user who cancels in WeChat and a code the server rejects. Either way a login event should still be posted and no user left signed in, so the UI never hangs waiting.

The existing tests in AccountManagerTest cover the happy path, where a login sets userInfo and nickname "Ann", and the expired-token path. Nothing pins down what AccountManager.onWechatResp does when the attempt goes wrong. If a failure branch returns without posting anything, a screen listening on the event bus waits forever. If it leaves stale state behind, isLogin() may wrongly report true. I want one test that feeds two failure shapes: a SendAuth.Resp with ERR_USER_CANCEL, and one with ERR_OK but a code, "wx-not-issued", that the fake server never issued and so should refuse.

For each, I register a LoginEvents listener and wait up to 10 seconds on its posted latch. I unregister in finally so a failure does not leak a subscriber into the next case. Then I assert isLogin() is false. I use a small local helper, so both cases share the same register/await/unregister flow. I assert only that some event is posted, not what it contains, since I still need to check what fields LoginEvents exposes.